The about-us screen builds its YouTube and Facebook view intents from hard-coded action strings. This is part of a wider cleanup of raw intent strings and magic values across activities. The goal is readable code that uses the framework's named constants, with no change in behaviour.

Right now AboutUsActivity creates the YouTube channel intent and the openFacebook intent with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent easier to read, and a typo can no longer slip into the action string unnoticed. I'm only swapping the action argument. The Uri.parse targets stay as they are, including the fb:// page scheme, which only resolves if an installed app handles it. The website click still goes through AppUtils.openUrl.

The backup screen gets the same treatment, with ACTION_SEND and the EXTRA_* keys, so the codebase stays consistent. Other activities probably still have raw intent strings and need a look. I see nothing worth a new test here. If anything, a check that the launched intent's action equals Intent.ACTION_VIEW with the expected data URI would lock the behaviour in.